In the one-to-one chat screen, the image action button opens the picture picker, but the picked image never arrives in the conversation. Nothing is sent, the peer gets nothing, and the local message list shows no image. Choosing an image from the gallery, or taking one with the camera action, should send it as an image message. The other side should receive it as an image carrying the picked file, and the sender's own list should show it as an image bubble. Sharing photos is a basic chat feature, and today it silently does nothing.

Today NimP2PMessageActivity reads the common P2P SessionCustomization in onCreate. For each BaseAction in customization.actions it calls setContainer with the activity and account, then adds a TextView to the nim_actions bar. A click on that TextView runs the action. For ImageAction that means starting an activity for result: a picker, or the camera for CameraAction. The actions are only used as a loop variable, though. The activity keeps no reference to them and does not override onActivityResult. So when the picker returns, the result reaches the activity and stops there. The action that would build and send the image message never sees it.

The fix follows how the UIKit actions are built. Each BaseAction already has an onActivityResult and decides for itself whether a request code is its own. So the activity only has to hand the result on. I'll keep the action list in a field, set to Collections.emptyList() by default so the loop is safe when no customization or no actions are set. I'll assign customization.actions to it in onCreate. Then I'll override onActivityResult to call super and pass requestCode, resultCode and data to every action. I won't switch on request codes inside the activity. That would copy knowledge of the action's private codes into the activity, and it would break when a new action type is added. Sending every result to every action is cheap, because the list is short and each action ignores codes that aren't its own.

Edge cases: a canceled pick (a result code other than RESULT_OK) is forwarded too, and the action should ignore it. I probably want to confirm that in ImageAction's handling. Calling super first keeps any base-activity handling in place. The field holds the same list instance as the customization. That is fine because the activity only iterates it.

Sending the message and having it show up in the list should already work through the existing paths. The action sends through MsgService, and the activity's recent-contact observer then reloads the list. Whether the list renders image messages with a view that has the nim_message_image id still needs a look. The test below expects that view, so other files may need a matching change in the message adapter or layouts.

The test should cover the whole flow on a real run. Sign in with a peer session and set a customization whose only action is ImageAction. Start the chat through NimP2PMessageActivity.start and observe the peer's incoming messages. Write a small PNG into the cache dir. Click the first child of nim_actions, then feed the started intent back with receiveResult, RESULT_OK and a file Uri. Then wait until the peer has received exactly one message and the list text ends with the sender marker. Assert that the message type is MsgTypeEnum.image and that the ImageAttachment path equals the picked file's path, so the right file went out. Last, assert that nim_message_image exists in the list, to show it is drawn as an image rather than as text.

I'll add the imports this needs: Intent, Bitmap, Uri, File, FileOutputStream, assertNotNull, ImageAction, ImageAttachment and MsgTypeEnum.